The polymer workflow GUI test leaves two things unchecked. In the wizard it only pastes the peak list straight into the text area. It never checks that text with no peaks is refused, and it never checks that a peak list loaded through the file browse button ends up in the area. Nothing tests that the Preferences dialog's Algorithm page shows the monomer and endgroup alphabets the wizard stored. Nothing tests that removing an element from the endgroup table there is saved to the project settings. The test should cover both, so that regressions in these paths are caught.

Today the wizard step in PolymerWorkflowTest first confirms that an empty peak area keeps Finish disabled and shows "No peaklist entered!". It then sets the whole resource text from peakList() directly on the JTextArea and waits for Finish to become enabled. That skips the import button entirely. It also skips the case where the text is not empty but holds no usable peak.

I want the wizard step to do three things. First, set the area to something like "mass abundance", which is a header-ish line with no numbers. The test waits for the problem label to read "No peaks found in the peaklist!" and asserts Finish stays disabled. Then I write the resource out to a real file under the test home, in a peaks directory, and find the browse button. I have no stable name for it, so I look it up by its tooltip "Select file to import data from". Then I drive the file chooser with the existing choose helper. I check that the area's text starts with the first two peak lines, "217.1046 135.3\n261.1309 249.4\n". That pins down the format the import writes, one "mass abundance" pair per line. It is better than comparing the whole text, because trailing content may differ. After that the existing Finish flow carries on unchanged.

For the preferences I add a new test at Order 7, after the adduct checks. It opens Project > Preferences, finds the JList of pages, selects "Algorithm", and waits for a PolymerAlgorithmSettingsPanel that is showing. The panel holds two tables and two Remove buttons with no names. So I need a small recursive helper, all(container, type), that gathers components in layout order. I'll assume the monomer table comes first and the endgroup table second. Index-based lookup is fragile, but adding names to the panel would mean changing production code just for the test. The row count checks also guard the ordering. The monomer table should have 3 rows and the endgroup table 4, which is C, H, N and O as the wizard stored them. If the order flipped, those assertions would fail loudly instead of passing by chance.

To find nitrogen I look for the row whose first-column value contains "N". Using contains rather than equals allows for the cell rendering extra text around the symbol. I select that row, click the second Remove button, and confirm "Remove Element?" with Yes. Then I wait for the table to drop to 3 rows. Clicking OK must close the dialog, so I wait until it is no longer displayable before reading settings. Otherwise the assertions could race the save.

The assertions on ComponentManager.getProjectSettings() should pin down three things. The endgroup symbols become C, H, O, in that order. The endgroup maxima list shrinks to 3, so symbols and maxima stay in step. The main decomposition alphabet symbols are also C, H, O. That last check is meant to show what the stored decomposition alphabet looks like after the dialog closes. I still need to look at how the settings panel stores the two alphabets to confirm this expectation holds independently of the endgroup edit.

The test only needs a JList import and the helper. Swing reads outside the Gui.waitFor conditions go through Gui.onEdt so they happen on the event thread.